When a user taps a live or recorded class and the video-check request fails on the network, nothing happens. There is no message, so the tap just seems ignored. The app should instead show a short failure toast, consistently on every screen that runs this check.

Right now the `onFailure` callbacks for the `CheckVideoBean` request in this activity are empty, in both the branch around line 191 and the one around line 231. A network error therefore leaves the user on the screen with no feedback. The comment near the `getCode() == 0` check even says network failure is silent. I'll make each `onFailure` call `ToastUtil.getInstance(RecordActivity.this).showShortToast(getString(R.string.defeated))` and reword that comment to match.

I'm keeping the null-body and non-zero-code paths as they are, because only transport failure is in scope. The same empty callbacks exist in the teacher, list, collection and fragment screens. Those get the identical toast, using `context` inside fragments. I'm using the existing `defeated` string rather than adding a new message, which keeps the wording the same everywhere.

Any file that lacks the `ToastUtil` import needs one, as `DianboListActivity` does. A test should simulate a failed call and assert that the toast appears and no screen opens.